In the auth-info activity base class, several names say something other than what the code does, which makes the class hard to follow. The method that checks the five required photos and toasts at the first missing one has a name that suggests a prompt lifecycle callback. The method called during view setup to fetch the unauthorized shop list is named as if it handled a cashier click. The handler field that carries download results back to the main thread is named like an image loader. Rename these so each name states its purpose. Behaviour must not change.

In AbstractAuthInfoActivity, initView builds a WeakHandler and stores it in imageLoader. That handler loads no images. The download callback running on the executor only posts a message to it, with the type as arg1 and a NamedFile as obj, so that onMessage can update fields and views on the main thread. initView also calls onCashierClick, which posts to /user/getunauthshop to get shopSubId and has nothing to do with clicks. onPromptPaused returns true only when the five required photo paths are non-empty, and it toasts at the first empty one. None of these names matches the behaviour, and the field comment about photo paths repeats the wrong method name.

I will rename the three to messageHandler, loadUnauthShop and checkRequiredPhotos, and correct the comment that refers to onPromptPaused. I am renaming rather than adding wrappers or deprecated aliases. onCashierClick is private, so only initView needs updating. checkRequiredPhotos is protected, so subclasses may call it. AuthMerchantInfoActivity calls it in onUploadClick before showing the loading dialog and starting uploadPhoto(1), and I will update that call. Other subclasses of AbstractAuthInfoActivity probably call or override the old name too, so I will search the project for onPromptPaused. A leftover override would become an unrelated method and quietly stop running.

Behaviour must stay the same. The check order, the toast texts, the licence photo staying optional, and the messages built through obtainMessage(0, type, 0, …) are all untouched. A test should confirm that checkRequiredPhotos returns false and shows the identity-front toast when identityPosPhotoPath is empty, and returns true when all five paths are set. It should also confirm that onUploadClick starts no upload while a required photo is missing. Compiling every subclass will catch any remaining reference to the old names.